Remove the "Job 7" labels from the comments on the tests in DungeonTrainClientTest. That label refers to some internal work breakdown that readers of the suite cannot trace or act on, so it is noise. Any comment that still says something useful about its test should stay.

Two tests in DungeonTrainClientTest carry "Job 7" comments. The comment on setupBindsClicksConfigScreenSurveyHookSelfSelectorAndScreens is only "Job 7.", so it tells the reader nothing and I delete it outright. The comment on distantHorizonsHidesTheSunkAtticAndStandsDownInTheBand says "Job 7: the Distant Horizons branch." I keep the second half, because it points out that this test covers the Distant Horizons path, and it becomes "The Distant Horizons branch." I rewrite that comment rather than delete it, since the method name alone does not say as clearly which branch it covers.

This touches comments only. Test names, assertions and the setup that clears chat messages stay as they are, so behaviour does not change and no new test is needed. Other files are probably being cleaned of similar job labels as part of the same effort, and I should check that no other "Job" tags are left behind.